On the followed-users list, pull-to-refresh and load-more can leave their spinners running. This happens when a request comes back empty or fails. The indicators should stop whenever a result arrives, whatever the outcome, so the list never looks stuck loading.

In the observer on `followlistDataState` in `createObserver`, `finishRefresh()` and `finishLoadMore()` on the `swipeRefresh` SmartRefreshLayout are only called late in the success path, after `loadsir.showSuccess()`. Before that there is an early `return@observe`, probably for an empty result, which skips them. The non-success branch probably never reaches them either. So an empty page or an error leaves the header or footer spinning. The fix is to finish both indicators first thing in the observer, before any branching. Then every exit path stops them, and the success path no longer calls them.

I could instead add the calls to each branch. That repeats code and is easy to miss when a new early return is added. Putting them once at the top is simpler. The topic fragment gets the same treatment, and the collect, like and history fragments get a similar reordering. A test should deliver an empty first page and a failed result and check that both refresh and load-more have finished, and that a normal success still finishes them.